When a message fails to send because the relay node is not storing, it stays marked "(Failed)" with no way to recover. It should be possible to resend it from the message's long-tap menu once the node is back. The resend must keep the original message id so the peer sees a single message, and the sender's copy should then move on to delivered.

Today the sender's copy ends up with status FAILED, the chat renders "(Failed)", and the peer gets nothing. Nothing on the failed message lets the user try again, so the only way forward is to retype the text. That creates a new id, and it leaves the failed copy behind. What I want is a Retry action on the long-tap menu of a failed outgoing message. It should send the stored message again through the same send path and reuse message.id as the customId. Reusing the id matters because the peer's copy and ours must stay one message, not two.

The ChatScreenTest case turns the relay's storing off and sends. It waits for FAILED and checks both "(Failed)" and that the peer has nothing. Then it turns storing back on, long-taps the message and taps Retry. It asserts the peer holds exactly one message whose id equals ours, and that our copy reaches DELIVERED.